When text is spoken twice in quick succession, the second request can overwrite the first before it starts playing, so the first text is lost or its audio is cached under the wrong name. Also, if synthesis is cancelled (for example by a network error), or an error is thrown while audio is being written, a partial .pcm file stays in the cache. Later requests for the same text may then replay truncated audio. Every request should be played and cached with its own text and path, and only complete audio should stay in the cache.

Right now the class keeps one shared speakingRunnable. Each speak call sets its content, writes the outer path field and queues that same object on singleThreadExecutor. The runnable reads content and path only when it runs. If a second call arrives before the first one starts, it overwrites both values, so the queued work plays the second text twice or writes to the wrong cache name. The comment in that spot already admits this. The single-thread executor keeps calls in order, but that does not help when they all share one mutable object.

I want each call to build its own SpeakingRunnable. The runnable should copy the outer path into a final field when it is created, and that field shadows the outer one inside run. The path is assigned before the runnable is created, and the synthesizer null check returns before creation, so every queued runnable holds the path that belongs to its own content. I could lock around the outer fields instead, but a lock does not help: the values are read later, on another thread. Copying them per instance is the simplest fix that is clearly correct.

For cache integrity, the current code deletes the file only when stopped is true. A cancelled synthesis still ends normally and leaves a short file behind. I will also delete the file when audioDataStream.getStatus() is anything other than StreamStatus.AllData, and I need to check that before the stream is closed. I still need to confirm that `file` inside run refers to the cache file and not the directory. In the exception path the FileOutputStream is never closed, and the partial file remains. So I am moving `out` above the try block. After a normal close I set it to null. In the catch I close it quietly and delete new File(path). If the exception happens before the stream is opened, out is still null and there is nothing to remove.

Tests should check three things. Two speak calls made back to back each play their own text and produce their own md5-named file. A cancelled synthesis leaves no .pcm file behind. An exception thrown during writing leaves the stream closed and no partial file on disk.